The data and UI classes call Kotlin runtime helpers through short, unclear names such as d.w.d.g with methods a, c, b, f, and an exception type d.i. Nobody can tell from reading WordModel, WordSense, the adapter, the activities or the suffix normaliser what these calls check or throw. This makes reviewing and changing them risky. They should use the standard, readable Kotlin library names instead. Behaviour must stay exactly as it is: the same null checks, equality, display text and errors.

WordModel currently guards its constructor arguments es, en and ety with g.c. Its display string picks " (tr)", " (ntr)" or no suffix by comparing transitive with g.a, and it throws a bare i when none of the branches match. Equality compares all four fields with g.a. From how they are used, g.c is probably a parameter null check, g.a a null-safe equals, and i the "no when branch matched" error. The names say none of this, so the intent of each line has to be worked out from context.

I am mapping each call one for one onto the named Kotlin equivalents. g.c becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. g.a becomes Intrinsics.areEqual, and i becomes NoWhenBranchMatchedException. I am not swapping in java.util.Objects.equals or plain Java null checks, even though that would also read clearly. The other classes use the same helper family, including g.b, g.f and the pair and suffix helpers in EoTextKt. Keeping one vocabulary throughout also keeps the exception types and messages the same. Along with WordModel, this touches WordSense, WordAdapter, MainActivity, AboutActivity and EoTextKt. EoTextKt also moves to Pair, TuplesKt.to and StringsKt.endsWith. I still need to confirm that the build resolves the kotlin.* classes under these names.

Tests should pin down the following. Passing null for es, en or ety still throws and names the parameter. The display string keeps its " (tr)" and " (ntr)" suffixes, and shows none when transitive is null. Two WordModels with equal fields, including null transitive values, still compare equal. WordSense formatting with a prefixed note, a suffixed note and no note also stays the same.